Several player-facing messages are shown with broken English: "You dont have enough money for create a shop!", "You dont have shop!", "You dont have permission to use this command!", and in other areas "You cant create a shop NPC…" and "You dont have the item!". These read as typos. Players should see proper contractions ("don't", "can't"). Server owners who write their own language files should also find that apostrophes or quotes they put in a message, including messages with a `${0}` placeholder, reach players exactly as written.

At the moment the shop commands send texts such as PREFIX + "§4You dont have enough money for create a shop!" for a failed `/shop create`, "§4You dont have shop!" for `/shop add` or `/shop delete` against a missing shop, and "§4You dont have permission to use this command!" for the permission refusals. The NPC, window and trade paths have the same kind of wording. I think these strings were probably written without apostrophes on purpose. The formatting step that fills `${0}`-style placeholders may treat a single quote as special and drop it. I still need to check the message formatter and the bundled default language texts to confirm this.

Rewording only the defaults is not enough. If the formatter really does eat apostrophes, a "don't" in the defaults would still come out as "dont". A custom language file would lose any quote the owner typed. So I plan to fix the default texts and also make sure the substitution step keeps quote characters literal. This includes messages that contain both a quote and a placeholder, such as the Hungarian SHOP_CREATED text with 'boltot' before `${0}`, which should render as "…egy 'boltot' $1,000 összegért".

There are edge cases to cover. Some messages are sent without PREFIX, such as "§4You can't remove other player's trade offer!". That one already has apostrophes, so whatever I change must not double, mangle or re-send it. Successful trade and trade-remove replies should still arrive once, with their ID filled in.

In this test class I update the expected strings for the create-without-money case, the add refusals and the delete-by-non-operator case to the "don't" wording. The rest of each test stays as is: the unchanged balance of 999, no shop files, unchanged item counts, and LastID staying at 0. In the trade tests I clear the message buffer and compare the exact list of sent messages. That pins down that the apostrophe messages come out intact and only once.